The shared `ndrive` class that route planner and other fragments pass to `setPresenterFactory` is named as if it supplied values, but call sites use it as a callback too. Rename it everywhere so the name matches that use and readers aren't misled. Behaviour must not change.

In `RoutePlannerFragment.onCreate` I build the presenter factory as `new TaskSupplier(this, 17)` before `super.onCreate`. The same class, with a target and an integer case id, also serves as `SearchLoader.onUpdate`, as the highlight handler in `DetailsAdapterDelegate`, and as a constructor argument to `SelectionListBinder`. It probably dispatches on the id to run one of several actions. "Supplier" describes that badly. I'm renaming it to `TaskRunnable`. I'm not keeping a deprecated alias or subclass under the old name, because that would leave both names in use.

This is a pure rename. Every case id stays as it is (17 here, and 6, 18, 20, 8, 9, 4, 23, 1 elsewhere), along with where each is built and the order relative to `super.onCreate`. Every import and constructor call across the project has to move at once, including files I haven't touched yet, or the build breaks. The `setTaskSupplier` method on `FullScreenDialogFragment` keeps its old name for now; whether to rename it needs a separate look. A test should check that the route planner still gets its presenter through case 17 and that the build has no remaining references to the old class.